The two broadcast receiver fields in Environment, one for battery changes and one for connectivity changes, are misspelled as "Reveiver" instead of "Receiver". The typo is in the declarations and in every place the fields are registered and unregistered. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The fields should be spelled correctly everywhere they appear, with no change to what gets registered, when it happens, or how failures during unregistration are handled.

Environment declares mBatInfoReveiver, an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED, and mWifiInfoReveiver, one for ConnectivityManager.CONNECTIVITY_ACTION. registerBroadcasts registers both with the context, along with accountChangeReceiver under several filters. unregistBroadcasts unregisters all three inside a try block that logs any exception through TrackerLog.error. The only problem is the misspelled field names. Behaviour is fine.

I'm renaming the two fields to mBatInfoReceiver and mWifiInfoReceiver and updating every reference: the declarations, the two registerReceiver calls and the two unregisterReceiver calls. Both fields are private, so nothing outside the class can use them by name. Still, I'll search the project for "Reveiver" to catch any stray reference, comment or reflective lookup by string, which the compiler would miss. The misspelled method name unregistBroadcasts and the "unregisterBraodcasts err" log text have the same kind of flaw. I'm leaving them alone here. The method is public, so renaming it touches callers elsewhere and belongs in a separate, deliberate change.

Since this is a pure rename, the receiver bodies, the intent filters and the order of registration stay exactly as they are. Pairing still holds: each receiver that gets registered is unregistered by the same field, so there's no leaked-registration risk as long as all four references change together. A compile is the main check. Any existing test that calls registerBroadcasts and then unregistBroadcasts should still pass, with no error logged from the unregister path.